On the full-repayment screen, the Pay button does not show the amount that actually gets sent to the pay screen. That amount is the full due minus the interest waived for paying early. After returning from a pay screen, the full-pay screen still shows the loader the Pay press left open. Users should see the real amount on the button, and a screen that comes back without a stuck loader.

The test in RepayTest works out the amount due by taking chooseDetail's payAmount and subtracting interestSaved itself. That means every caller has to remember to subtract the waived interest. The need is for payAmount on ICLoanPayChooseDetailResults to already be the net figure: maxLoanPaymentAmount less interestSavedAmount, with a null interestSavedAmount treated as zero, before any coupon. totalRepayAmount and interestSaved still give the gross amount and the waived part. Once payAmount is net, this test has to take it as is, because subtracting again would count the interest twice and send refreshAmount the wrong value. The coupon check and the trial wait stay as they are.

In the same change, PaySummaryHelper writes the amount to pay into the pay button label after " (". LoanPayFullAiy reloads its data in onRestart through retryLoad instead of running setup again, which would append another copy of the layout. A screen test should pin both down: the button reads "Pay Early (amount)" matching the amount extra sent to LoanMPesaPayAiy, and after restart no LoadingDialog is still showing.